The horizontal export swallows every exception, coroutine cancellation included, so a cancelled export looks like it finished normally, and the caller's scope never sees the cancellation. On failure, the full-size export bitmap is also left alive until garbage collection. Failures and cancellations should release that bitmap promptly, and cancellation should reach the caller.

Right now the export body allocates a width by height ARGB_8888 bitmap, draws every item into it and writes it to a temp file. The whole thing sits inside a single catch of Exception. That catch only resets `progress.value` to false and logs. Because CancellationException is an Exception, cancellation is caught and dropped too, which breaks structured concurrency. The large bitmap is also only a local inside the try, so the catch cannot reach it to recycle it.

I'll declare a nullable bitmap before the try and assign it right after `Bitmap.createBitmap`. The catch can then call `recycle()` on it with a null-safe call, which covers the case where creation itself threw. After clearing the flag and logging, I rethrow only when the exception is a CancellationException. Other failures stay swallowed, as they are today. Recycling happens only in the catch, so a successful export's bitmap is handled as before. A test should cancel during the export and check that the flag is cleared and that the cancellation propagates. A second test should check that a non-cancellation failure still returns normally.